The news feed is not yet reachable from the app's dependency container. Screens that show news have no shared source for the feed's data or for its preferences, such as the chosen category. Expose both from the app component, backed by the one GraphQL client the app already uses and by persisted storage. That way the feed pages, refreshes, and remembers its category across launches.

AppComponent today builds its repositories as lazy singletons through `single`. An example is liveMatchRepositoryProvider, which reuses apolloClientHolderProvider. Nothing comparable exists for news. NewsRepositoryImpl is moving to implement a NewsRepository interface that does paging, refresh and category selection. For the category it now needs a NewsDataStoreHolder. NewsDataSource takes the ApolloClientHolder directly, so it shares the same client rather than creating another. I add newsRepositoryProvider and newsPreferencesProvider as `single` providers, typed to the interface and the holder, so consumers don't depend on the internal impl.

Both the repository's data-store holder and NewsPreferences need the same Storage over a "news" preferences DataStore. DataStore forbids two active instances for one file, so I create it once, lazily, in a private `newsStorage` and share it. Building it inside each provider would break at runtime when the second one opens the file. A test should check three things. Both providers return the same instance on repeated get(). loadPages persists the category id into that shared storage, and the preferences holder observes it. The category falls back to Category.ALL when nothing is stored. I still need to check that NewsDataStoreHolder's constructor takes a Storage, and update any callers of NewsPreferencesHolder.newsPreferences for the rename to `settings`.